When a text field leaves the composition, its floating text toolbar can stay on screen. Disposing the field should hide the toolbar tied to its selection state, so that no stale menu lingers for a field that no longer exists.

In StateFunction, kind 0 receives a ScopeEvent that it ignores, and it returns a StateResetter built with the same ScrollHelper state and the byte 7. That object is the cleanup for the field's disposable effect. It does not hide the floating toolbar, so the toolbar can outlive the field. I am not confirming what that StateResetter variant does in the rest of the project. The simplest fix is to return a yd0 lambda that calls u(false) on the captured state and returns Unit.INSTANCE. That makes the disposal intent visible at this site, instead of adding another coded variant to StateResetter.

Other users of StateResetter with byte 7 probably still need a look. If this was the only one, that branch can go. A test should dispose a field while its toolbar is visible and check that u(false) runs once and the toolbar is gone. Kind 1 and the other kinds should behave as before.